The product title recomposer still stores and accepts its modifier as `modifier.Modifier`. The product composables now use `k0.m_2` for modifiers. This class should use the same type so the restart lambda hands the captured modifier back unchanged and the code builds consistently.

`ProductTitleRecomposer` captures a modifier, product, line counts, sizes, colour and the changed/default masks. It keeps the modifier in a `$modifier` field typed as `modifier.Modifier`. Its constructor arguments line up with `ProductTitleSection`, which now declares its first parameter as `k0.m_2`. So the recomposer is probably the restart scope for that function, and its field type no longer matches what it has to pass back. The sibling recomposers (`ProductBlockRecomposer`, `BadgeIconRecomposer`) and `ProductModalDispatcher` are moving to `k0.m_2` the same way.

I will only change the import, the field type and the constructor parameter type. A cast or an adapter at the call site would just hide the mismatch. No field order, constructor argument order or mask handling changes. Any remaining references to `modifier.Modifier` elsewhere in the project still need a check. A test should confirm that a recomposition passes the same modifier instance and masks through unchanged.